The five answer-button click handlers in QuizView each declare local MediaPlayer variables named with the "m" prefix (mCorrectSound, mWrongSound). That prefix is the convention this class uses for member fields such as mContext, mImgQuizOX and mNumberOfRightAnswer. So a reader scanning the handlers, and especially the delayed runnables that release the players, can easily take these per-tap locals for shared fields and misjudge their lifetime. The locals should be named like ordinary local variables, so that field and local names are clearly distinct. Behaviour must stay exactly the same.

Each of the five click listeners, for buttons A through E, works the same way. It creates two MediaPlayer instances from R.raw.correct and R.raw.wrong and holds them in final locals. It shows mImgQuizOX and checks the tapped answer. It starts the matching player if it is non-null and picks a delay from Constants. It then builds a Runnable stored in mNextQuiz, and that runnable releases whichever player is not playing and moves on with goToNewQuestion(currIdx + 1). The locals are declared final because the anonymous runnable captures them.

The trouble is only in the naming. The class prefixes fields with "m", and these locals carry the same prefix. Inside the runnable, mCorrectSound sits next to mQuizContentView and mNextQuiz, which really are fields. A reader could reasonably assume the players live on the view and are reused or shared across taps. In fact every tap creates a fresh pair that only its own runnable can see. That false impression matters because the release logic and its lifetime are already subtle, as the existing comments about unreleased players and the differing null checks in the fifth handler show.

I will rename the locals to correctSound and wrongSound throughout all five handlers. That covers the declarations, the start calls, and the isPlaying/release checks inside each runnable. I considered a larger cleanup, such as folding the five near-identical handlers into one shared method or promoting the players to real fields created once. The code clearly invites that. But it would change when players are created and released, and it would alter the subtle difference in the E handler, where release happens before the mQuizContentView check rather than inside it. This change is meant to be purely cosmetic, so I keep the structure and every condition exactly as they are.

I need to check for shadowing. If the class also declares fields named mCorrectSound or mWrongSound, the old locals were hiding them. After the rename, those fields become visible but remain unused by these handlers, which is harmless but worth confirming. I also want to be sure no field or local called correctSound or wrongSound already exists in an enclosing scope. Otherwise the new names would collide or shadow something. Because the runnables capture the variables, the final modifier has to stay on the renamed declarations.

Nothing outside these handlers should reference the locals, since they cannot escape their methods except through the captured runnables. So no other file needs to change. The comments that mention "the players" and "the sound" do not use the identifiers directly, so they can stay as written.

A test has little new to pin down, because behaviour is unchanged. The existing expectations should still hold. A correct tap plays the correct clip, increments mNumberOfRightAnswer and uses DELAY_SHORT. A wrong tap plays the wrong clip, marks the right answer red and uses DELAY_LONG. When the runnable fires, non-playing players are released and the next question loads. For the E button, release should still happen even when mQuizContentView is null. A successful compile plus those checks confirms the rename changed nothing.